When the system destroys and recreates MainActivity, it forgets which fragment was showing. The saved "fragments" value never reaches the state bundle under normal conditions, so the user comes back to the wrong tab. The selected fragment should survive recreation.

MainActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that variant for activities set up to persist across reboots, which is probably not how this activity is declared. For an ordinary activity it never runs, so outState.putInt("fragments", SharedUtil.getInt("Fragmentid")) never happens. Whatever reads the "fragments" key on restore then probably finds nothing and falls back to a default.

The fix is to override the single-argument onSaveInstanceState(Bundle), which the framework calls for an ordinary activity before the system may destroy it and later recreate it. I keep the super call and the same putInt line. The PersistableBundle import is then unused, so it goes. I should check that the restore path still reads the "fragments" key. A test should rotate the screen, or use "don't keep activities", while a non-default fragment is showing, and confirm that the same fragment comes back.